The grab-chat switch in settings does not hold its state. After she switches it off and comes back to settings, the row and its state can be wrong, and switching it back on does not reliably reach the server. The switch should keep the state she chose and stay available to toggle again.

Right now TxUserControl reads and writes the switch under user_open_rob_chat. TxSettingBiz.setMatchRabOpen posts that same key to LIVE_ROBCHAT_SWITCH, and TxLoginModel carries it too. The settings-data callback also copies user_open_rob_chat from the settings answer into the kept record. The user profile, however, carries the flag as user_rob_chat_switch. So the client and server probably disagree on the name. The posted toggle may be ignored, and the settings answer can overwrite the local flag with a value that does not match what she set.

I will use user_rob_chat_switch everywhere: in haveOpenRabMatch, setOpenRabMatch, the login model field and the switch post. I will also drop the copy from the settings answer, so the kept record from sign-in and profile is the only source. I could map both names instead, but that leaves two sources that can drift apart. The other putIfPresent calls stay as they are. The tests that seed or check the old key need the new name. A new test should switch the flag off, reopen settings, find the row visible and unselected, switch it on, and see "Y" stored on the server.